Screens call the progress-layout library's "show loading" helper through several different entry points: a holder object in some places, and short, unclear names like `c_2.A` or `c.A` in others. This makes the call sites hard to read and search. Every screen, including the picture-correction overview's image download, should call the same clearly named show-loading function, and the loading view should behave as it does now.

In `downLoadFile`, before the OSS download starts, the activity calls `ProgressLayoutIdStickier.showLoadingLayout(progressRoot, R.id.rlImageAppear)` so the loading view appears anchored at the image area. Other screens reach the same behaviour through `c_2.A`, `c.A`, or an extension named `A`, with either an `R.id` or a raw numeric id. The library should have one readable entry point for this: a top-level `showLoadingLayout`. Kotlin imports it directly, and Java calls it through `ProgressLayoutKt`. I'm moving this file to that function instead of keeping the holder-object form, so every caller looks the same and the odd names can go.

In this file the change is small. I swap the import for the top-level function and keep the same two arguments, `progressRoot` and `R.id.rlImageAppear`. I still need to check that the top-level function matches what `ProgressLayoutIdStickier.showLoadingLayout` did, so the loading view appears at the same anchor. I also need to search this file for other uses of the old object before dropping its import. A manual check should pin down that starting a download still shows the loading view over the image area.